When an RR invoice is imported and its document cannot be stored in the archive or attached, the new process stays behind with no document. Because the invoice is not marked as finished, the next run imports it again and starts a second process. Over time this leaves a pile of empty, duplicate processes for one invoice. The failure should still stop the invoice from being marked finished, so it is retried. But no process should be left behind for an invoice whose document failed, so a retry produces exactly one process.

Right now createProcessWithDocument creates the process first, because the archived document needs its id. When processService.createProcess returns null, it throws, and the caller does not mark the invoice as finished. When the id is valid, it fetches the process and builds a DocumentDefinition from rrFile. Then it opens a FileInputStream, calls documentService.addDocument, closes the stream in a finally block, and calls attachDocumentToProcess. Any exception along that path, such as the file not opening, the archive refusing the document, or the attach failing, goes straight up to the caller. The process that was already created is never cleaned up. The caller leaves the invoice unfinished, so the next run sees it unchanged and creates another process. The leftover process is the cause of the duplicates.

One option would be to reorder the steps so the document is stored before the process exists. But the document definition takes setProcessId(newProcessId), and the existing comment says the process comes first for that reason. So I keep the order and make the failure undo itself. Everything after a successful createProcess goes inside one try block. The catch calls processService.deleteProcesses(List.of(newProcessId)) and rethrows the original exception, so the caller behaves exactly as before and skips marking the invoice. The inner try/finally that closes the stream stays inside, so the stream is still closed before the cleanup runs. Catching broadly is deliberate, because getProcess, opening the stream and attach can all fail, and each of them should trigger the delete. I also extend the javadoc to say that a document failure raises an exception too, after the process is deleted.

There are edge cases. If deleteProcesses itself throws, its exception replaces the original one. The invoice still stays unfinished, but the process may survive and the logged cause would be the delete error. I accept that for now, though it is worth checking how deleteProcesses reports failures. A document that was added but failed to attach may remain in the archive. Whether deleting the process removes it probably needs a look. The null-id branch is unchanged.

The test should create a directory named like an invoice file, for example RR-2024-001.txt, so that opening a FileInputStream on it fails. After the run, the printed state should still show the invoice as status ACT, meaning not finished, and should contain no process entry. That shows both that the failure blocks finishing and that no orphan process is left.